The component's accessor for building screen views is called `createInflaterHelper()`, but what it returns builds whole views for fragments and activities. That name misleads readers. The wanted outcome is a clearer accessor name that says it is a view factory, used the same way from every screen.

Today each fragment and activity asks its component for `createInflaterHelper()` and then calls a specific builder on the result. Examples are `createNewCheckoutSlotView` here, and elsewhere `createCheckoutSlotView`, `createPlpView`, `createScanView` and `createMainHelper`. The returned object is really a factory of typed view wrappers, not an inflater utility. I am renaming the accessor to `createViewFactory()` and leaving the builder methods and their arguments alone, so each call site changes by one token. I could also rename the returned type or the individual builder methods. That would touch far more code and mix a behavioural review into what should be a mechanical rename.

The component interface, its implementations and any test doubles or mocks that stub `createInflaterHelper` probably need the same rename, and I still need to check them. Nothing about the arguments changes at the call sites I can see, such as cart, `storeCartMinMaxItem` and `inStorePickUp` here. Existing screen tests should keep passing unchanged apart from updated stubs. A compile across all modules is the main check that no caller was missed.